The entity classes in the end-armaments code (the anti-air cannon, its cannon shell and the shared gun base) pass entity types through unneeded casts to raw `EntityType`. They also box synced yaw and pitch floats by hand. This produces unchecked/rawtype compiler warnings and hides real type mismatches behind casts. The constructors and synced-data calls should compile cleanly with proper generics, and runtime behaviour should stay exactly the same.

Right now the `AntiAirCannon` constructor hands its `EntityType<? extends AntiAirCannon>` to `super` through a raw `(EntityType)` cast. The position constructor casts `HCREndArmaments.ANTI_AIR_CANNON.get()` to the bounded type. The firing code builds a `CannonShell` with `HCREndArmaments.CANNON_SHELL.get()` cast to raw `EntityType`. The raw casts throw away the type parameter, so the compiler can't check that the registered type really matches the entity class, and it emits rawtype/unchecked warnings. The yaw and pitch overrides call `Float.valueOf` before writing into `DATA_YAW` and `DATA_PITCH`, which autoboxing already does.

I'm dropping the casts and letting the generics flow. `Mob` and `ThrowableItemProjectile` should accept `EntityType<? extends ...>` directly. The registry objects probably already carry the right type argument. If one doesn't, compilation will now fail, and that is the signal I want instead of a silent cast. The same cleanup has to happen in `AbstractGunEntity` and in both `CannonShell` constructors, otherwise the shell construction path still goes through raw types. Boxing via autoboxing produces the same `Float`, so synced data is unaffected. Nothing else in the class changes: the yaw/pitch mirroring order, the shell velocity and the owner assignment all stay as they are. There's no behaviour to pin down with a new test. The check is that the project compiles without these warnings, and that a cannon still spawns, syncs its aim to clients and fires shells.